The registration submit handler reads the form fields into local variables whose names are shifted by one from the inputs they come from. The salesman phone value is held in a variable called param2, the second parameter input in param3, and so on, and the value read from the telephony service is called idNumber although it is the device ID. The request template is filled positionally, so these names make the argument order hard to check. Please rename them to match their sources, with no change to the submitted data.

In the submit listener, the text from salesmanPhoneInput goes into a local named param2, param2Input goes into param3, and so on up to param5Input in param6. The result of getDeviceId() on the TelephonyManager is stored as idNumber. These locals are then passed to the positional template after the sales person field: idNumber, then param2 through param6, each HTML-encoded except idNumber. The order the template receives is correct, but anyone comparing the argument list with the format specifiers has to map every name back to a different input. The comment above the call warns that the order must match the template exactly, which makes misleading names risky here.

I'll rename the locals so each one matches its source: salesmanPhone for the phone input, param2 through param5 for param2Input through param5Input, and deviceId for the telephony value. I'll then update the argument list so it passes deviceId, salesmanPhone and param2 through param5 in the same positions as before. I'm renaming rather than moving arguments around because the values already reach the right slots. Only the names are wrong, so changing the order would break the request.

The encoding stays as it is: the phone and the four parameters still go through htmlEncode, and the device ID still does not. A test should capture the rendered request for a fixed set of inputs and show that it is identical before and after the rename, with the phone in the slot right after the device ID. I'll also check that nothing else in the listener still refers to the old names.